The system-app list misbehaves in several ways. In check mode, every time a row is bound it saves the package again, so scrolling leaves duplicate rows in the database. Apps whose label is styled text crash the list when their name is shown. Ticking the remaining rows one by one never counts as "all selected", because rows shown checked are not counted. Database handles are opened and never closed. I want each package saved at most once, every label displayed, the all-selected state reached naturally, and every handle closed after use. The same fixes apply to the sibling app adapters.

Today `isSaved` opens a new `AppDatabase`, reads every row with `getAllApps` and leaves the handle open. It stores that handle in the shared `appDb` field, and the click listener's insert relies on that field. In check mode, `getView` builds yet another handle in the same field, marks the row "yes" and calls `insertApp` on every bind without asking whether the package is already stored. Since rows are rebound on scroll, one package collects several rows. Nothing closes any of these handles.

The label code casts `getApplicationLabel` to `String`. That call returns a `CharSequence`, so a styled label such as a `SpannedString` throws a `ClassCastException` and the row cannot be bound. The fix is to call `toString()`. The same cast probably appears in the other adapters and in `AppLookup`, and I will change them all together.

For the duplicates, I will only insert in check mode when `isSaved` says the package is absent. A unique constraint in the database would go deeper, but it would mean changing the schema and deciding what happens to the duplicate rows already stored. A check at bind time keeps the change inside the adapters. The handle used in check mode becomes a local `AppDatabase` that I close at the end of the block, so it no longer overwrites the shared field. `isSaved` closes its own handle straight after reading. This leaves its scan fully independent, even though it runs while the local handle is still open.

Since `isSaved` now closes the handle it assigns, the click listener can no longer borrow it. The "no" branch will open, use and close its own handle. The removal branch will end with a close after its try/catch; I still need to check that the handle it closes is one that branch opened itself.

The "all selected" problem comes from `selectedApps` never being updated. After the row's tag is decided, I will add the item when the tag is "yes" and the list does not already contain it. The contains check matters because a row can be rebound many times. A click that checks a row adds its item, and a click that unchecks a row removes it. The existing test of `selectedApps.size()` against `displayedApps.size()` then sets `SYSTEM_SELECTED` when the last row is ticked. One thing I am unsure of is whether `AppItem` has a meaningful `equals`. If it compares by identity, `contains` and `remove` only work while `displayedApps` keeps the same instances, and I think it does.

For tests, the shared helper should install apps whose labels are `SpannedString`, so any leftover cast fails. The helper that lists saved packages should stop removing duplicates, so that an extra row shows up in the results. The tests should check four things. Binding the same position twice in check mode leaves exactly one row for that package. A styled label appears as the row's name. Ticking every unchecked row one at a time sets `SYSTEM_SELECTED`. Unticking a row deletes its row and takes it out of the selection. The notification service's `isSaved` should also close its handle before it loops over the results.